The new-user registration form misbehaves in several ways. If the user presses Next before the country list has loaded, the app crashes instead of showing an error. The mobile-number check is wrong: for English it accepts any ten-digit number starting with 0 or 7 and rejects real "07…" numbers, Dutch and Italian checks are similarly off, and numbers that match no pattern are accepted anyway. The screen also swallows every hardware key it does not care about. The form should reject bad numbers, give a clear error while countries are missing, and leave other keys alone.

Right now the Next handler reads the country with aPaises.get(spnListadoPaises.getSelectedItemPosition()). When the country request has not finished, the spinner has no selection, so the position is negative and the get throws. The user can get there by cancelling the loading dialog. Separately, onPostExecute calls aPaises.addAll(paises) without checking, so a failed request that delivers null would crash as well. I'll treat a null list as an empty one. In the Next handler I'll check for a negative position right before reading the country and show the existing error_producido message through errorValid, returning false. A later tap, once the spinner has an adapter, then proceeds normally.

The phone validator has two kinds of bug. The "en", "nl" patterns use character classes where prefixes were meant: "[07]\\d{9}" is one character, 0 or 7, plus nine digits, so "0712345678" passes and "07123456789" fails. The same goes for "[447]" and "[06]". These become the literal prefixes "07", "447" and "06". The "it" case is missing a break and falls into "nl". It keeps its "[3]" class, which is harmless for a single digit. The method also ends with return true, so a case that breaks after a failed match still accepts the number. Changing that to return false makes a break mean rejection. The default branch still returns true for languages without a rule. I still need to check the cases I'm not touching, such as "de", to be sure each one breaks only on failure.

onKeyDown returns true for every key, which eats keys like volume. Returning true only inside the handled branch and otherwise delegating to super.onKeyDown fixes that.

Tests should pin down that a short number like "12345" brings up movil_no_valido and that "07123456789" gets through. They should also cover the early tap: with the loading dialog cancelled, Next shows error_producido rather than crashing. After the spinner's adapter arrives, Next moves on to P_NuevoUsuario2. The existing profile test's old "0712345678" input will now fail, so it needs the eleven-digit number.